The theme value serializer is written against short, unclear type names for its serializer interface, descriptor, encoder and decoder. It does not read as a kotlinx.serialization serializer, and it probably does not line up with the library the project builds against. Themes store and load their values through it, so it should be a plain kotlinx.serialization serializer that still writes and reads a theme value as a single string.

Today ThemeValueSerializer implements b_2<ThemesValue>. Its descriptor is built with c_2.d("ThemeValue", d_2.i.a). Reading calls decoder.J() and passes the result to ThemesValue.Companion.fromString, and writing calls encoder.h0(value.toString()). The intent is clear from the class comment: a primitive string serializer whose toString and fromString must stay inverses. The type names say none of that, though, and nothing guarantees they match kotlinx.serialization. I'll rewrite the class against KSerializer, SerialDescriptor, Decoder and Encoder. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, and the two bodies use decodeString and encodeString. The descriptor name stays "ThemeValue" and the behaviour is unchanged, so values already stored should still decode.

LayoutTypeSerializer has the identical shape and gets the same treatment. NewArrivalKeyboardType should extend Gson's TypeToken directly for the same readability reason. A test should round-trip a ThemesValue through a JSON format and check that the encoded form is just the toString text as a JSON string, and that decoding gives back an equal value. Loading the active theme from stored preferences at app start is also worth pinning, since it probably goes through this serializer.